The test installer accepts apps marked "boot", but the simulated package manager never learns that those apps receive the boot-completed broadcast. Tests therefore cannot exercise the real path where the app finds boot apps and records their states by receiver component. A boot app in the test setup should look like one on a device, with a named receiver for the boot broadcast, so tests check realistic behaviour.

Right now `install` reads each line, splits it into package, label, boot marker and kind, builds a PackageInfo, sets the system or updated flags, and installs it into Robolectric's package manager. The "boot" field changes nothing in what gets installed, so a boot app and a plain app look the same to anything that asks the package manager who handles `ACTION_BOOT_COMPLETED`. The saved-state format the tests expect is moving from an action-based entry to a component-based one (HomeTest's BOOT constant becomes "/a.user.BootReceiver"). AppManager now matches "@" + package + "/" so that one package name cannot match inside another. Both of these need a real receiver component behind each boot app.

For an app marked "boot" I register a receiver named package + ".BootReceiver" and attach an IntentFilter for `Intent.ACTION_BOOT_COMPLETED` to that component. I do this instead of adding a bare resolve entry for the intent because a broadcast query should return a component name that the app can store and match later. Apps marked "-" get no receiver. I also update the doc comment to state the naming convention, since tests depend on it. Tests should confirm that a boot app's saved entry is keyed by this receiver, and that similar package names such as a.first and a.second do not collide.